The BaseAdActivity members injector currently implements a type named `a.a_2`. Its provider fields and its static inject helpers are typed as `javax.a.a_2`, and its entry point is a method called `a`. These names are unclear, and they do not match the standard Dagger and JSR-330 types the rest of the injection code is moving to. The injector should behave as an ordinary `dagger.MembersInjector<BaseAdActivity>` that takes `javax.inject.Provider` instances and is invoked through `injectMembers`. That way it fits with the other activity injectors that build on it.

Today this injector holds four providers: navigator, content container, analytics tracker and preferences. The overridden `a(BaseAdActivity)` first throws a NullPointerException with "Cannot inject members into a null reference" when given null. Four static helpers, `injectComponent`, `injectContainer`, `injectAnalytics` and `injectPreferences`, each write one field from `provider.get()`. The logic is fine. The problem is the types. `a.a_2` and `javax.a.a_2` are unclear names, and `a` does not satisfy the `dagger.MembersInjector` contract, which calls `injectMembers`. Sibling injectors such as ClubChoiceActivity's and HomeActivity's are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. HomeActivity's injector imports this class, so the base must change in step with them.

I'll use fully qualified names, as the sibling files do, rather than adding imports, so the generated-style files stay uniform. Only types and the method name change. The null check, its message, and the field assignments in each helper stay exactly as they are. The fields here are non-final, unlike in ClubChoiceActivity's injector, and I'm leaving that alone to keep this change to renaming.

Changing the static helper signatures affects every caller that passes providers into them. Subclass injectors and the component classes, such as DaggerMediasComponent, need to pass `javax.inject.Provider` too. I'll check the remaining callers for any leftover `a.a_2` references. A test should pin down two things. First, `injectMembers(null)` throws NullPointerException with that exact message. Second, each static helper sets its field to the value returned by the provider's `get()`.